The Javadoc in the test classes still labels everything with job codes like "Jobs G22-G25" and "G24:", and some test methods carry trailing comments like "// G10". These codes point to a job list that means nothing to someone reading the tests on their own, and they go stale whenever the tests are regrouped. The comments should describe plainly what each test class and test method covers, without job identifiers, so the tests explain themselves. The same cleanup is wanted across the other test classes that use these labels.

Today the class Javadoc of QuartzClientTest begins "Jobs G22-G25:", and each of its four test methods opens its comment with a code from G22 to G25. The text after the colon already says what is being checked: the client registering and starting with the context, the server receiving triggers and heartbeats, invoked jobs starting, ending, refused or failed, and PAUSE, START and unregister. So the codes carry no information of their own. They only point back to an outside planning list that a reader of the tests does not have.

I'll drop the code prefixes and capitalise the sentence that is left, so each comment still reads as a full description. Where a class comment lists several jobs in parentheses, like D3 and D10 or D6 and D7, I'll turn the parenthesised descriptions into the sentence itself. Where a comment uses a code as a name inside its prose, as "A5 seals…; A6 is…" does in the settlement test, I'll name the client instead, so the sentence still parses. Trailing "// G12"-style comments on method signatures go entirely. I won't rename anything. Method names, assertions and test data stay as they are, including literal strings such as "g13" in the notification test. That string is an id the test sends and expects back, not a label, so it has to stay.

No behaviour changes, so no new test is needed. The existing suites should compile and pass unchanged. It is probably worth searching the test sources for leftover "Jobs " prefixes or code comments once done.